On the documents step of the applicant form, picking a document makes its row lose its name. Documents not yet picked also misbehave. Tapping the zoom icon of one tries to show a zoomed picture instead of opening the picker. Saving can send a placeholder text to the back end as if it were that document's address, when it should send nothing. I want each row to keep its name after a pick. The zoom icon should open the picker until a document is attached. Only real picked documents should be saved, so the back end never receives bogus document links.

Right now the presenter uses the `hint` field of each `FormField` in the document list to hold the picked document's uri. `onDocumentUploaded` writes the uri into `hint` and the local path into `value`. `fillModel` and the refresh in `onDocumentUploaded` copy `documentos[i].hint` into the profile slots: `ifeDocument`, `reciboOtraMarcaDocument`, `cddDocument`, `contratoDocument` and `pagareDocument`. When `avalRequired == 1`, `avalDocument` and `reciboPagoAvalDocument` are filled too. `onOpcionesClick` decides between `openZoom` and `openDocumentDialog` by whether `hint` is empty.

The trouble is that `hint` already means something to the form field. It is probably the text the row shows, or a placeholder set when the grid is built. So a row that has never been picked can carry a non-empty `hint`. That makes `onOpcionesClick` zoom on nothing, and makes `fillModel` send that text as a document url. After a pick, overwriting `hint` with the uri likely replaces what the row displays, which is why the name disappears.

I could try clearing `hint` when building the grid, or checking `value` instead. But `hint` would still be doing two jobs, and the display would still get clobbered on upload. A dedicated `uri` property on `FormField` separates "what is attached" from "what is shown". The presenter then reads and writes only that. Every place that touches `hint` here switches to `uri`: the zoom-or-pick decision, both copies of the index mapping, and the upload handler. `FormField` itself has to gain the nullable `uri`. I also need to check whether anything else, such as the adapter or code that reloads a saved profile into the grid, still puts the uri into `hint`. Otherwise reopening a saved form would show the documents as missing. Unpicked slots then save as null, which the back end presumably treats as none.

A test should open step 5 and tap the zoom icon of an unpicked row, which must launch the picker. It should then pick the ID and the service receipt and check that the first row still reads its name. After saving, it should confirm the picked uris reach `imagenIFEUrl` and `imagenCDDUrl`, and that an unpicked slot such as the contract arrives empty.